The guide activity reads dates, shows toasts and switches its step layouts with bare numbers. It calls now.get(1), now.get(2) and now.get(5), it sets the minimum date with month 0, it passes 0 as the toast duration, and it passes 8 and 0 to setVisibility. A comment has to explain what 1, 2 and 5 mean, and the rest is left for readers to decode. Replace these literals with the platform's named constants so the code reads plainly. Behaviour must stay exactly as it is: the same dates, bounds, toast length and visible layouts.

In bindListeners the activity reads the year, month and day from a Calendar with now.get(1), now.get(2) and now.get(5). A comment sits above those calls to say that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based. Further down, now.set(1900, 0, 1) sets the picker's lower bound, and the 0 there is January only because MONTH is zero-based. The click handlers for height, weight and target weight, and the completeness checks before the result, all call Toast.makeText with 0 as the duration. The step-switching method passes 8 and 0 to setVisibility on genderLayout, heightLayout, weightLayout and targetWeightLayout. None of this is wrong at runtime, but every literal forces a reader to remember the platform's encoding.

The fix is to use the named constants the framework already provides: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the reads, Calendar.JANUARY for the 1900 lower bound, Toast.LENGTH_SHORT for the duration, and View.GONE and View.VISIBLE for the layouts. These constants have exactly the values the literals stand for, so the compiled behaviour is identical. Keeping the numbers and adding more explanatory comments, as the field-number comment already tries to do, would be the other route the code suggests. I prefer the constants because they carry the meaning themselves and cannot drift out of sync with a comment. I considered a small local helper for the four-way visibility switch, but that changes structure, and this task is only about naming the values.

The existing comment about fields 1, 2 and 5 becomes redundant once the constants are in place, so I cut it down to the one fact that still matters: MONTH is zero-based. The formatting comment about adding one to the month still applies unchanged. The comment about reusing `now` after init also stays. That ordering matters because set() overwrites the fields, and I am not moving anything.

Edge cases are limited because no value changes. Calendar.JANUARY is 0, so the minimum date stays January 1, 1900, with today's time of day kept. Toast.LENGTH_SHORT is 0, so toast duration is unchanged. For each step the same layout ends up visible and the other three gone. I need to make sure View is imported in this file; Toast and Calendar already are, since they are used. The messages shown in the toasts keep their text exactly.

The same cleanup belongs in the sibling screens so the module is consistent. UdzlAddWeightDialog uses -2 for height, 17 for gravity, 0 for a transparent ColorDrawable, 8 and 0 for the delete button's visibility, and 0 for its toast. Those become WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, View.GONE or View.VISIBLE, and Toast.LENGTH_SHORT, and that file needs imports for Color and Gravity. UdzlWeightFragment uses 0, 4 and 8 for visibility, so it needs VISIBLE, INVISIBLE and GONE. There, INVISIBLE must stay INVISIBLE, because its rows keep their layout space. UdzlFitnessClassesFragment switches its type list and mask with 0 and 8. Other files may hold similar literals, and they still need a look.

A test should pin down that behaviour is unchanged. The date picker should start on today with its minimum at January 1, 1900. Each step from 0 to 3 should show exactly one of the four layouts. An invalid height, weight or target weight should still raise a short toast with the same message. In the dialog, the delete button should be hidden for a new record and shown when editing an existing one.